Account validation, the refresh that checks the saved user's account and posts its expiry, is still tied to the playlist view model. It expects a scope type that is unclear, and it calls loading and toast members that belong to the old model. It needs to run from the dashboard's own model and be launchable like the app's other coroutine blocks. The spinner, the expiry value, the valid flag and the refresh, credential and expiry messages should keep appearing as users expect.

Right now ValidateUserAccount holds a PlaylistViewModel and exposes an operator invoke whose scope parameter has the unclear type So. It loads the user from the "userId" pref, using "-1" when the pref is missing or blank. If no user comes back it returns before setting anything. Otherwise it posts true to loadingLiveData and then handles the result. It reports through toast.showSuccessRes, showErrorRes and showError, and it posts to expiryLiveData and validLiveData. The dashboard is where this runs, and its model names things differently: the loading flag is loading, and messages go through toast.showMessage for resource ids and toast.showToast for the pending text.

Other blocks such as RestoreCoroutine, SearchTask and EpgLoadAction are classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation in the constructor. I will give this class the same shape so the launch code can treat them all alike. The continuation argument goes unused, as it does in those blocks. I could add alias fields on the dashboard model, the way BackUpViewModel aliases its parts. Calling the dashboard's own names directly is simpler and keeps its surface small. One consequence is that success and error messages now share showMessage, so any styling difference between them goes away.

The behaviour to keep is simple. The refreshOnly-derived showErrors flag still gates the "Refreshed" and credential-error toasts, while the expired-account message always shows. An inactive account and failed authentication both post -1. The caller that builds this class has to pass a DashboardViewModel and a continuation, and I still need to check that the model exposes repository, loading, expiryLiveData, validLiveData and a toast with those two methods. Tests should pin down that a blank user id loads "-1" and that a missing user posts no loading. They should also check that an expired account shows its message even in refresh-only mode, and that the pending result clears loading and toasts only when showErrors is set.